The parameter names in the Engine client stub don't describe what the arguments are. ConnectToHostCpu takes `ioc`, `cmdArgs` and `plan`, while the Engine interface declares a host CPU token, a MAE server name and a force flag. StartCpu's boolean is also called `plan`, which says nothing about its meaning. Anyone reading the stub or relying on IDE parameter hints is misled about what to pass. The stub should use meaningful names, and its wire behaviour must stay exactly the same.

Right now ConnectToHostCpu builds a four-slot `long[]` and a four-slot `Object[]` indexed by parameter position. It wraps the byte array in an OctetListHolder at o[0], puts the two strings in o[1] and o[2], and encodes the boolean as 1 or 0 in l[3] before calling `__invoke`. StartCpu does the same with two slots: cpuId goes in o[0] and the boolean in l[1]. The wire contract comes from position and the operation slot, not from Java parameter names. So the bad names are purely a readability problem. They disagree with the interface's `hostCpuToken`, `mae_server_name` and `force`, and `plan` appears in both methods, probably copied from one to the other.

I'll rename them to `hostCpuToken`, `maeServerName` and `force` for ConnectToHostCpu, and to `inclDomains` for StartCpu. I'll use camelCase rather than the interface's underscore style, to match the rest of the stub. I'm keeping `cpuId` for the second argument even though the interface calls that position `mae_host`. StartCpu uses the same name, and deciding which is right needs a look at the operation's real semantics, so I'll leave it for now. The StartCpu inline comment refers to `plan` by name, so it has to be updated too. Otherwise it ends up describing a parameter that no longer exists.

Nothing else may change. The slot positions, the `l`/`o` sizes, the `__ops` index and the exception pass-through all stay as they are. Other stubs are getting similar name clean-ups, but nothing here depends on them.

A test should pin down the marshalled layout. For ConnectToHostCpu, o[0] should be an OctetListHolder holding the given bytes, o[1] and o[2] the two strings, and l[3] 1 for true and 0 for false. For StartCpu, o[0] should be cpuId and l[1] the encoded boolean. Declared user exceptions returned by `__invoke` should still be thrown.